On the expandable playlist screen, choosing track info for an item that plays from the app's bundled assets starts a background read of the file's tags while a progress dialog is shown. If the screen is recreated during that read, for example on a rotation, the info dialog never appears with the track's title. The reopened screen should still show the info dialog for the chosen track, titled "Tone E" for the bundled tone, once the read finishes.

The tag read for an asset runs off the main thread, and its result is probably tied to the screen instance that started it or to that screen's list. When Audio178701 is recreated, the new instance asks for its playlist again and has no list yet. A finished read that resolves the track through the current list, or that reports to the old activity, is probably dropped or finds nothing. Android also restores the progress dialog on the new instance, so the user waits on a spinner that never turns into the info dialog. I want the result to reach whichever screen is showing when the read ends. That screen should open the info dialog from the track the read was started for, and it should not depend on the list having reloaded. I still need to check how the current code hands the result back, in case other callers rely on it.

The test pins this ordering down in TrackInfoTest. A DataSource.setFileDescriptorTransform hook holds the reader on a latch after it signals that reading has begun. The test serves a small .m3u, sets up the screen, runs the host, and selects the group-6 context item. Once reading has started, it recreates the activity. It then calls showDialog(3) by hand, because Robolectric doesn't restore the progress dialog the way Android does. Last, it waits for the info dialog and checks that its title_text reads "Tone E". The case to cover is the result arriving after recreation, while the new screen still has no list.